Code that needs a fallback start-of-day or end-of-day time for a missing `since` or `till` reaches it through the `DayBounds` holder in three different ways: as a property, through Java-style getters, or as function calls. That is noisy and inconsistent across mappers, payment code and `ProgramInfo`. I want a single plain way to read the day bounds that every Kotlin caller uses the same way. Every existing fallback must keep its current meaning.

Across the converters, `PromotionMapper`, `findNearestSchedule` and `ProgramInfo`, nullable `since`/`till` values fall back to the bounds of the day. In this converter, `since` and `till` default to `DayBounds.minOfDay` and `DayBounds.maxOfDay`. `availabilityTime`, `catchupSince` and `catchupTill` default to `DayBounds.minOfDay`. Elsewhere the same values are read as `DayBounds.getMinOfDay()` or `DayBounds.minOfDay()`. The three spellings point to the same thing, so the holder object adds nothing. I'll expose the two bounds as top-level declarations in `app.schedule.time` and import `minOfDay` and `maxOfDay` directly. Adding `@JvmStatic` or aliases would keep the wrapper and the mixed call styles. Top-level values give one obvious form at every call site.

The risk is evaluation time. If the bounds are computed on each access, as the function-call style suggests, the top-level declarations need custom getters. A value frozen at class load would go stale after midnight, and `ServerClock` range checks would then be wrong. Each fallback must map to the same bound it had before. Any Java callers still need a look, because their access path changes. `Duration.between(since, till)` still uses the raw values, so it is unaffected. Tests should check three things: that null `since`/`till` resolve to the current day's start and end, that non-null values pass through unchanged, and that a second read after a day change reflects the new day.